After a successful device unbind, the app shows "解绑成功" but does not manage to refresh the logged-in user from the reply's Data. The user info should be updated from the reply so the rest of the flow that follows (observers, opening the main screen) runs on current data.

The unbind callback is declared as RequestCallBackBase<GsonObjModel<?>>, and on success it casts jsonResult.Data to User before handing it to parseLogin. RequestCallBackBase now builds jsonResult with Gson from the type argument that the subclass gives. With a wildcard there is no element type, so Gson probably fills Data with a generic map rather than a User. The cast then fails at runtime, and parseLogin never receives a usable User. Keeping the cast and converting the map by hand would work around it, but the base class is built to parse into the declared type. So I declare the callback as GsonObjModel<User> and pass Data straight to parseLogin with no cast.

If the body does not parse, the base class calls onError and jsonResult stays null. I still need to check how this override reacts to that case after super.onSuccess returns. Other callbacks that use GsonObjModel<?> with a cast probably fail the same way and need a look. A test should send a reply with Code 0 and a User object in Data, and check that jsonResult.Data comes back as a User with its fields filled.